On the SMS history screen, rotating the device loses what the user was looking at. After picking a date range, typing a keyword and pressing show, a rotation brings back the default dates and the unfiltered list. The keyword field may still show the typed word, but the messages no longer match it. After a rotation, the screen should keep the chosen start and end dates and the last search that was run, and show the same filtered messages again. Otherwise the user has to re-enter the search every time the device turns.

Right now the setup code always fills startYear/startMonth/startDay and endYear/endMonth/endDay from two fresh Calendar values, then calls setDateText for "date1" and "date2". The last submitted search lives in the tags of startDateInput, endDateInput and keywordInput. Those tags are separate from the visible text, so a keyword typed but not yet submitted does not count. Nothing saves these fields or tags, so when the activity is recreated they go back to defaults. The EditText probably keeps its text through its own view state, which is why the keyword can look right while the list is wrong.

I'll use onSaveInstanceState. It writes the six date ints as an int array and the three tags, converted with toString(), as a string array. The layout is built inside a setup method that super.onCreate in MemberPickerActivity probably calls, and that method does not get the Bundle. So I override onCreate to keep savedInstanceState in a field before calling super. The setup code then reads that field. The dates are overwritten right after the Calendar defaults and before setDateText, so the labels show the restored dates. The tags are set right after keywordInput is inflated, before the app bar views are added, so whatever load runs next should use the saved search. I still need to confirm that all three tags are set before any save can happen, since calling toString() on a null tag would fail. Both reads check for null, so a first launch with no Bundle, or a Bundle without the keys, keeps the current defaults.

The existing test changes from open() to a Robolectric ActivityController so it can call recreate(). After searching for "saldo", the rotated activity should still show "saldo" in the keyword field and, once the request is answered, still list exactly one message.